The search result adapter stops compiling when the search result item model changes. The model no longer exposes the userId, name and avatarUrl fields; it offers guid, full name and avatar URL through accessors instead. Rows must still show each user's name and round avatar and keep the right user id for clicks.

In the bind code, the adapter reads item.userId, item.name and item.avatarUrl straight off the search result item. It puts the id on the view holder so the listener can act on it, sets the name text, and builds an ImageBuilder with a circle crop and placeholder only when an avatar URL is present. The item type now exposes getGuid(), getFullName() and getAvatarUrl() instead of those public fields. The model is probably a Kotlin class, because the adapter already calls ImageBuilder.Companion.create. That means the binding has to go through the getters.

I'll swap each field read for its accessor and leave the rest of the logic as it is. The null check on the avatar URL still decides whether a loader is built at all. I'm assuming getGuid() returns the same kind of value that viewHolder.userId holds, and that should be checked. A test should bind an item with an avatar URL and one without. It should check the holder's userId, the name text, and that the loader is null when there is no URL.